The user-info observer callbacks have been renamed across the project, but the anonymous observer in CloudSync still overrides the old login, logout and user-info-update names. It no longer matches its interface, so the build breaks and login-triggered cloud sync stops. It needs to behave exactly as before under the new names.

The anonymous observer in CloudSync overrides onLogin(boolean, String, String), onUserInfoUpdate(boolean, String) and onLogout(boolean, String, int). The observer methods have been renamed elsewhere, and the other listeners in the project already use onShareDetail, onShareResult and onShareProgress. This file's @Override annotations now point at methods that no longer exist. I rename each override by matching signatures rather than old names. The String-String login callback becomes onShareDetail. The two-argument update becomes onShareResult. The int-taking logout becomes onShareProgress. In another file the old logout and user-info names pair up differently, so I follow this interface's parameter lists rather than copying that one.

The bodies stay as they are. onShareDetail still logs and starts the sync only when z is true and isSycByLogin is false. onShareProgress still resets isSycByLogin to false. The log text still says OnLogin, and I leave it for now. A test should show three things: a successful onShareDetail starts one sync, a second call does not, and onShareProgress lets the next login sync again.